Chat tests against the hub stub can't wait for a specific hub call. They can only wait for any invocation of a method name. Waiting for the Nth call carrying a given first argument, such as a conversation id, is needed so tests assert on the right call.

Right now tests wait with Messenger.hub().awaitInvocation(name, timeout). That returns as soon as any call of that name arrives. In the conversation-list test, DeleteConversation could be matched without checking that it targeted our conversation. The new chat test is worse off. GetAllMessages is called once for the first page of 50 and again as the user scrolls back. So I need to count matching calls and wait until the count passes a known earlier value. That lets a test ask for "the next one after the first" and inspect its paging arguments via string(1) and string(2).

I'll add awaitCall(target, arg0, before, timeoutMs) to Messenger. It runs AppRunner.idleUntil over hub().invocations(target), filtering on string(0) when arg0 is non-null. It returns the newest match once more than `before` have been seen, or null on timeout. A count helper lets tests capture `before`. Then I'll switch the delete assertion to filter by conversation id.